The method that builds the HLS media source for in-app video is hard to read and to maintain. It calls string helpers in unrelated classes, writes fields with unclear names directly on the data source factories, locks a header holder by hand, and builds the media item from a long constructor call full of sentinel numbers. The goal is for it to use ExoPlayer's normal public API. Playback must behave as it does today: the same User-Agent, the page's WebView cookies sent with each request, and one shared on-disk cache under the app's cache directory.

Today createHlsMediaSource reads the app's versionName and falls back to "?" if the lookup fails. It builds the User-Agent by passing pieces through XmlViewUtils.appendTwoStrings and MiscHelpers.builderConcat. It creates an HTTP factory of an unclear type and sets its field O to that string. It then locks the factory's field N, clears its map and refills it with a single Cookie entry taken from CookieManager. A second factory gets a file reader in O, the shared cache in N and the HTTP factory in P. The first call builds the cache from a CacheEvictor and a DatabaseHelper pointed at "exoplayer_internal.db" version 1. Finally the method builds a media item by hand, with -9223372036854775807 and -3.4028235E38 standing for "unset".

The trouble is that none of this says what it means. A reader has to guess that O is the user agent, that the locked map holds the default request properties, and that the long constructor call is just a media item for a URI. On top of that, the ads XmlViewUtils class is being reworked alongside this and is shedding unrelated interfaces. Building a User-Agent through it ties video playback to ad code for no reason.

I'll use the plain API. That means DefaultHttpDataSource.Factory with setUserAgent and setDefaultRequestProperties, and CacheDataSource.Factory with setCache, setCacheReadDataSourceFactory(FileDataSource.Factory) and setUpstreamDataSourceFactory. The cache becomes a SimpleCache built with a NoOpCacheEvictor and a StandaloneDatabaseProvider on the application context. The media source comes from HlsMediaSource.Factory.createMediaSource(MediaItem.fromUri(parse)). I'll build the User-Agent with ordinary string concatenation, which keeps the exact format "everytime/<version> (Linux;Android <release>) ExoPlayerLib/2.18.5". The setter for default request properties already replaces the whole map. So the manual clear-and-putAll inside a synchronized block goes away without any loss. I considered keeping the hand-built media item so that every sentinel stays explicit. But fromUri fills in the same unset defaults, and the extra code only hides the one thing that matters, the URI.

There are a few edge cases to check. The old code guarded against a null Uri, but Uri.parse on a non-null string does not return null, so fromUri is fine for the callers I expect. I believe the old evictor does no eviction, which is why NoOpCacheEvictor fits; I want to confirm that so cache growth doesn't change. I also expect StandaloneDatabaseProvider to keep its index in the same "exoplayer_internal.db" file, so existing cached data stays readable; that needs a quick check too. The application context is still what the database gets, so the shared cache does not hold on to the activity. SimpleCache refuses a second instance on the same folder, so CacheHolder must stay a single static that is built once. Its null check is not synchronized, and that deserves a look if this method can ever run off the main thread. CookieManager can return null for a URL with no cookies; that path behaves as before and is also worth a look.

Elsewhere, the imports for XmlViewUtils, MiscHelpers, Q_2, S_2, DatabaseHelper and CacheEvictor go away, and CacheHolder.cache becomes a SimpleCache. I need to search the project for any other reader of CacheHolder.cache that expects the old type. Collections, ImmutableList and ImmutableMap may end up unused here.

A test should check four things: the User-Agent string exactly, including the "?" fallback; that the Cookie header reaches the HTTP factory's default properties; that two calls share the same cache instance under cacheDir/media_cache; and that the media source's item carries the URI that was passed in.